The recycler adapters in the article screens refer to library types and methods by short, unclear names: `RecyclerView.a`, `RecyclerView.v`, `androidx.core.graphics.drawable.a` with `a.a(...)`, and `ButterKnife.a(...)`. These names do not match the public APIs of AndroidX and ButterKnife, so the adapters are hard to read and probably do not build against the real libraries. The adapters should use the libraries' documented class and method names. Behaviour must stay exactly the same, including theme tinting of icons and view binding in view holders.

Today this note adapter extends `RecyclerView.a`, its view holder extends `RecyclerView.v`, it tints the delete icon by calling `a.a(drawable, color)` from `androidx.core.graphics.drawable`, and it binds views with `ButterKnife.a(this, itemView)`. From their arguments and how they are used, these clearly mean the adapter base class, the view holder base class, setting a tint on a drawable, and ButterKnife's binding call. I map them to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `DrawableCompat.setTint` and `ButterKnife.bind`. I could add local wrappers or aliases that keep the short names, but that would hide the real API and still leave the names unclear. Using the library names directly is simpler and will compile against the published artifacts.

Behaviour has to stay the same. The `mutate()` before tinting stays, so the accent tint still does not spread to other views that share the drawable. The colour still comes from `Color.parseColor(mThemeModel.getColorAccent())`, which will throw if the theme string is malformed, exactly as it does now. The click listener and the `@BindView` fields are left alone.

The same renames are needed in the sibling adapters: MostRead, the supplement option adapter, the bottom nav adapter and the audio adapter. The audio adapter also imports `com.annimon.stream.a.d` and `a.e`, which map to `Function` and `Predicate`. In MostRead, the `onBindViewHolder` and `onCreateViewHolder` signatures have to use `RecyclerView.ViewHolder`, or they will not override the base methods. The other changed files still need a look for any remaining short names. A test should check that the project compiles, that a bound holder has its views injected, and that the delete icon's tint equals the theme accent while other users of the same icon resource stay untinted.